The splash screen's agreement dialog builds its message in a local called `userAgreement`. That name suggests the string holds only the user-agreement link, but it holds the whole consent text: both the privacy-policy link and the user-agreement link, plus their colour spans. MainActivity builds the same dialog under an even vaguer name. The launch of MainActivity also uses a fully qualified class name for no clear reason. I want this consent-dialog code to read clearly and match across screens, with no change in behaviour.

In SplashActivity, the privacy link span goes onto `text`. Then `SpannableString(text)` copies `text`, and that copy carries the privacy span along. The user-agreement link is added to the copy over `text.length-41` to `text.length-35`. Two colour spans are then applied through `applyColorSpan`, and the result is passed to `DialogHelper.showMessageDialog`. So the variable called `userAgreement` holds the entire dialog message, which the existing comment already admits. In MainActivity the equivalent variable is `new2`. I'm giving both the name `agreementText` so the two builders read the same and the name describes the whole message. I'm renaming rather than restructuring, because the span offsets are counted from the end and are fragile. Any reshuffle risks moving a link or a colour off its target characters.

All references have to move together: the declaration, the `setSpan` call, both `applyColorSpan` reassignments inside `with(binding.root)`, the `.length` offsets, the dialog argument, and the comment that names the variable. Missing one code reference would fail to compile, so I don't expect a silent bug there. The offsets themselves (−34..−28 and −41..−35 for colour, −41..−35 for the link) stay as they are.

In `startActivity`, I'm replacing `com.cylenor.ui.MainActivity::class.java` with the simple name. That probably needs an import of `com.cylenor.ui.MainActivity` in this file, if none exists yet, so I need to check the import block. Nothing here needs a new test. A quick manual check is enough: both links should open the right URL, the colours should land on the same ranges, and Splash should still finish after launching MainActivity.